The stage resource download list no longer builds against the current libraries. The course download adapter's listener registration has been renamed. The storage manager's way of getting an instance and storage info has changed, along with the info's path property. The screen should compile again and keep showing the available-space text and handling item selection as before.

Right now the fragment registers its itemSelectListener through adapter?.setListener. It reads free space by calling StorageManager.forPackage and then instance.resolve, and it passes data.filePath into o.v.a.a.b.b.c. That helper's name is unclear, but its result gets multiplied by 1024 and fed to Formatter.formatFileSize. These calls no longer line up with the APIs the fragment depends on, which are probably being reshaped in the same effort. Sibling screens are also being moved to new binding names and new adapter setters. I will switch to setOnItemSelectListener, StorageManager.getInstance, getStorageInfo and data.path. I am keeping the call shapes and the arithmetic exactly as they are, so behaviour does not drift.

The null check on data stays as it is. When no storage location resolves, format remains an empty string and the placeholder gets no size text. I should still confirm that getStorageInfo can really return null and that path carries the same meaning as filePath did. A test should check two things: the available-space string is built from the resolved path, and selecting items still reaches itemSelectListener through the adapter.